Our trace calls pass the debug trace level as a bare magic number. In this file it appears as the hex literal 0x00040400L in the isReadAllowed and authenticateWorkspace messages, and other classes write the same level as the decimal 263168L. Readers cannot tell what level is meant or that the two spellings agree. Every such call should refer to one shared, named trace level, with no change in what gets traced or when.

In this file each debug trace goes through Loggers.Trace.text with the level 0x00040400L, guarded by Loggers.Trace.isLogging(). That covers the URL and File variants of isReadAllowed, where the messages report isReadingAllowed, and authenticateWorkspace, where the message reports hasAccess. Other classes pass 263168L for what is the same number, since 0x40400 is 4·65536 + 4·256 = 263168. So the levels already agree, but only someone who does the arithmetic can see that. A plain search for the level finds only one of the two spellings, and changing the level later would mean editing every call. I am replacing each literal with TMConstants.RAS_DEBUG1 so the level is named once and shared everywhere.

I could add a private static final in each class. That would only move the magic number into many places, so a single shared constant is the better choice. The catch is that RAS_DEBUG1 must equal 0x00040400L exactly. If it differs, trace filtering changes without any visible sign, so I need to check its definition. I leave the guards, class names, method names and message text alone. Each touched file probably also needs TMConstants imported or reachable, which still needs a look. The same swap covers Trace.entry calls and TMIsLoggable.isLoggable checks in other classes. A useful test asserts that RAS_DEBUG1 equals 0x00040400L, and that with tracing on, isReadAllowed still writes its message at that level.